Several Robolectric tests press an AlertDialog button and then have to drain the main looper so the click handler actually runs. That two-step sequence is copied across test classes and is easy to get wrong. Tests should press dialog buttons in one consistent way that always lets the handler run.

Right now FaceListActivityTest, CameraActivityTest and HairChangerActivityTest each call getButton(...).performClick() on the dialog and follow it with shadowOf(Looper.getMainLooper()).idle(). The idle call is needed because the dialog passes the click on through the main looper. If someone leaves it out, the listener never fires and assertions such as isFinishing() fail in ways that are hard to explain. HostSupport already holds shared test helpers, so I'm adding a press(AlertDialog, int) there that performs both steps. Its doc comment will say why the idle is required.

A small helper beats a base-class method here, because these test classes don't share a parent. Each call site becomes one line. Where the Looper import is no longer used, I'll drop it from CameraActivityTest and HairChangerActivityTest, and I need to check whether FaceListActivityTest still uses Looper anywhere else before removing its import. The existing assertions, like isFinishing() after the neutral button and the delete flows, should keep passing unchanged.